Native crash reports built from Android tombstones do not reliably show the crashing thread's name and backtrace. The per-thread entries gathered while reading the tombstone's thread map need to be stored in the pair type the tombstone reader looks up and reads, so the crashing thread is found and reported correctly.

In field mode, the dispatcher's branch for category 16 with subCode 2 handles one entry of the tombstone's threads-by-id map. It reads the nested message through a ComposeLambda2 with a Kotlin LongRef for the key and an ObjectRef for the value. It then casts the result to PairValue and puts it in the map only when a pair was read, so a repeated key replaces the earlier entry. The tombstone reader takes the entry for the crashing thread's id out of that map, casts it to kotlin.Pair, and reads the name and backtrace from its first and second parts. A PairValue there would probably fail that cast or never match, so the crash report loses its thread details.

I will store kotlin.Pair in the map. I will also pass ComposeLambda2 the holder types it probably expects now, a LongHolder and a Holder, and read their value fields. The LongRef import then goes unused. The background task's exit-info pairs move to kotlin.Pair at the same time, so one pair type is used throughout. I still need to check that the boxed long key matches the type of the tid used for lookup. A test should parse a tombstone whose thread map holds the crashing tid and check the name and backtrace. It should also cover a missing thread, where the name is null and the backtrace is empty, and a duplicate key, where the last entry wins.